When a menu grid tile is recycled from a premium (locked) menu and reused for a free menu, it still looks locked. This happens when no guest is signed in. It affects both the main menu and the submenu grids. Free menus should never look locked, whichever tile they were drawn into.

In both MenuAdapter and MainMenuAdapter, getView probably marks the tile activated on the premium path, since the test expects a freshly inflated premium tile to be activated. The non-premium branch only undoes the decoration. MenuAdapter sets MenuPremiumDecoration's alpha to 0, and MainMenuAdapter sets it to GONE. Neither touches the activated state. So a convertView that came from a premium row keeps its activated flag, and with it any state-driven locked look. MainMenuAdapter's comment already names the recycling concern, so the fix belongs right there. I'll call view.setActivated(false) in each else branch and update that comment. Resetting unconditionally at the top of getView would also work, but keeping the reset next to the existing decoration reset matches how the code is laid out now.

The test should clear GuestUserInfo so the premium tile counts as locked. It then gets a tile for a premium "Movies" menu with a null convertView and asserts it is activated. Then it passes that same tile back as convertView for a free "Spa" menu and asserts it is not activated. It should loop over both adapter types.